When a decision table is imported and its parent model is not a container, the table is created at model level but is not saved with the project, so it can be lost. It should be a proper root element of the project and be saved.

Right now the importer in DecisionTableImporter picks one of two paths. If the diagram's parent model is a ModelContainer2, it calls parent.createChild("DTBDecisionTable", name). Otherwise it calls model.createNamedElement("DTBDecisionTable", name), and that leaves the table at model level without it being persisted as a root element of the project. The child path is probably fine, since the container owns and saves its children. The fallback path is what loses tables.

I plan to pass true as an extra argument to createNamedElement. I'm inferring that this is the flag that registers the element as a saved root. I still need to confirm that this overload exists and what its parameter means. I'll leave the container branch alone and update the comment to say the fallback creates a saved root element. A test should import a decision table whose parent is null and another whose parent is not a container, then check that each table is a saved project root. It should also check that imports under a container parent still nest the table under that parent.